On the hidden-score query screen, if the network request or parsing fails, the loading indicator stays up forever and the user gets no feedback. The screen should stop loading and tell the user the query failed so they can try again later.

Right now HideScoreActivity calls showLoading(true) and starts a background Thread that does the request and parsing, posting only the text and view updates back to the main thread. The catch block for Exception is empty, so any failure leaves the spinner showing and the share area never appears. The user can't tell a slow query from a dead one.

The fix belongs in that catch block. From the worker thread I'll post a Runnable with runOnUiThread that calls showLoading(false) and puts a short failure message into txtContent ("查询失败，请稍后重试"). This matches how the success path already posts its UI updates. I'll leave the share area alone so it stays hidden on failure. I'll also update the comment above the thread, because it currently says exceptions are swallowed. A test should force the request to throw, then check that loading is hidden, the failure text is shown, and the share area stays invisible.